The animation cursor's methods have misleading names. The sprite model is set with setX, the action row with setY, and "the current action has finished playing" is tested with isMoving, which reads as the opposite of what it checks. The same goes for getStage for the sprite sheet and getTile for the frame count. Call sites such as the phased entry and exit sequence are hard to read and easy to get wrong. The API should say what each call means, and behaviour must not change.

In PhasedStage's setup, the actor's animation gets its model id through setX and action 3 through setY. The update step moves from the start phase to phase 0, and then to the end phase, each time on the condition isMoving(). Read that way, it looks like it advances while the animation is still running. What the comment says, and what the code relies on, is that it advances once the current action has finished. On those transitions it switches to action 4, and then to a looping action 5. The names come from the cursor class, not from this stage, so fixing the names is the real work. The calls here and in AreaSkill, StrikeSkill, PlayState, GameScreen, Building and AnimationPreview then follow mechanically: setModel/getModel, setAction/getAction, isActionDone, getSheet, getFrameCount.

I rename rather than add wrapper aliases so the misleading names cannot creep back in. This is a pure rename. The action numbers 3, 4 and 5, the lock/unlock and select order, setLooping(true) and the exit positioning all stay the same. The risk is a missed call site, but the compiler catches any leftover getY, isMoving or setX on the cursor type. The thing to check is that no unrelated class has same-named methods that a blanket rename could wrongly touch, such as Point.setPosX. A test should pin down that PhasedStage still steps start → 0 → end only after each action finishes, with actions 3, 4 and 5 in that order.